Account credentials for the mule and worker scripts are hardcoded in the source, with placeholder passwords and fixed emails. Anyone running a script has to edit and rebuild it to log in with a real account. Credentials should be supplied at launch instead, and the current values should remain as defaults.

TrapMule keeps a fixed email field, "mule@mail.example". When it is logged out, it calls getLoginUtility().login twice in a row, both times with the literal "PASSWORD". The other scripts follow the same pattern with their own placeholders, such as "<password>" or "PASSWORD_PLACEHOLDER". Using a real account therefore means changing the source. Reading JVM system properties, "login.email" and "login.password", lets the operator pass credentials on the command line. The existing literals become the fallbacks, so behaviour does not change when nothing is set. I prefer this over a config file because it needs no new file handling and stays one expression per call site.

The name field stays hardcoded, and only email is read from a property. The password is looked up at each call, so both of the repeated login calls use the same value. Every sibling script needs the same edit, each keeping its own default. A test should check that the login receives the property values when they are set and the old literals when they are not.